In the hover code of EPLITextHover, the debug-context thread is held in a variable declared as Object. The code then casts that same variable back to EPLIThread several times. This is noisy and easy to get wrong. The variable should carry its real type, with no change to the hover's behaviour.

When no frame is already available, the hover asks DebugUITools for the debug context and adapts it to EPLIThread, casting the result to EPLIThread. It then stores that in `idbg`, which is declared as Object. Every later method call on it has to re-cast it: once to get the debug target, and again to call getTopStackFrame. The type is already known at the assignment, so the repeated casts add nothing. They would also hide a mismatch if someone later assigned something else to `idbg`.

I'll declare `idbg` as EPLIThread and drop the inner casts. I'm keeping the casts to EPLIDebugTarget and IEPLIStackFrame, since those narrow the return types of getDebugTarget and getTopStackFrame. The null check, the isSuspended test, and the DebugException handling stay as they are. Nothing outside this method needs to change. Existing hover behaviour tests should pass untouched, including the case where the context adapts to null and debugMode is set to false.